When a user opens an order awaiting payment and chooses to change the pay mode, the list of payment methods often stays empty until they pull it down to refresh. The same thing happens when picking a pay type on a new-address order or a charging special task. Other pages' background loads, such as Home's download after an order is rescheduled, can also silently disappear. The pay modes should simply appear on their own, and page requests should not vanish because some other page closed.

Both BaseAppCompatActivity and BaseLazyFragment tag their network requests with a static TAG_VELLOY whose value is the literal "TAG_VELLOY", and each page cancels requests by that tag when it closes. Every page in the app therefore shares one tag. When the order details open from Home and the previous page goes away, its cancel also drops SelectPayModeFragment's request for pay modes. That is why the tests in this file and in the new-address and special-task jobs call autoRefresh on the PtrFrameLayout as a workaround. I want to make the tag an instance field set to getClass().getName(), so each page cancels only its own requests. Dropping the cancel entirely would be the other obvious option, but it would let a closed page's callbacks keep running. Removing the ButterKnife Unbinder is a related cleanup, probably so that a late callback does not find its views already unbound. That is worth a second look.

In the tests, the pull-down calls and the PtrFrameLayout imports go away. payModes should now wait only for the adapter to fill, then check the exact names in order: 现金支付, 微信收款码, 支付宝收款码. That pins down both that the list loads without a pull and what it contains. OrderJobTest should now wait for Home's re-download to bring order 50002 back at its new start time, rather than asserting it is gone. That download used to be cancelled by the shared tag.